The SDK initializer still builds its Volley network on the deprecated HttpStack interface. Newer Volley versions deprecate or change HttpStack, which makes the build fragile. Network setup should use Volley's current stack API so the request queue keeps working after library upgrades.

In SdkInitializer, the stack is declared as a HttpStack holding a new HurlStack(null). That stack goes into a BasicNetwork with a 4096-byte ByteArrayPool. The network then backs a RequestQueue with a 5242880-byte DiskBasedCache and 3 threads, which is assigned to VolleyManager.requestQueue. HurlStack already extends BaseHttpStack in current Volley. So the only thing tying this code to the legacy interface is the declared type. With it, BasicNetwork probably resolves to its deprecated constructor that takes HttpStack. Changing the declared type to BaseHttpStack and swapping the import selects the current constructor. The HurlStack construction, pool size, cache and thread count stay as they are.

I prefer this to wrapping a custom stack or an adapter, because nothing here needs legacy behaviour. Other places that build Volley networks may still use HttpStack and should be checked. A test could probably confirm that the queue is created after init and that a request through VolleyManager.requestQueue completes.